When the background service checks for a newer app version and the server reports one, no update dialog appears, even when the update is forced. The version check's result has to reach the user on screen. Otherwise forced updates never show and users stay on outdated builds.

In DialogService, both request chains do their work with subscribeOn(Schedulers.io()) and then also use observeOn(Schedulers.io()). So the CallBackSubsciber's success and error handlers run on an io thread. Those callbacks put up UI, such as the update dialog fragment. Adding a fragment or touching views off the main thread either fails or never shows, and that is probably why the dialog is missing. The fix is to deliver results with observeOn(AndroidSchedulers.mainThread()) in both places and keep subscribeOn on io, so the network call and the mapping Function still run off the main thread. I could instead hop to the main thread inside each callback with a Handler, but that spreads the fix across every handler. The second chain has the same pattern and the same risk, so I change it too.

This needs the rxandroid scheduler import. The project probably already depends on it, but that needs a check. A test should start the service's work with a server that reports a newer forced version. It should drive the main looper and assert that the UpdateDialogFragment is attached and that its close and "don't notify" controls are invisible.